When a batch of frame captures in the preview editor produces no frames at all, for example because the save layout has no size and every capture throws, the video export never recovers. Capture should start over from frame 0 once the problem clears, and the video should still end up saved. Today the export just stalls.

Right now the capture task's background work calls startThemeAnimation() in the branch where the batch yielded no frames. That restart touches views and animators off the UI thread, so it probably fails or does nothing useful, and capture never moves forward. The completion callback already runs on the UI thread. It either finishes the save or resumes the paused animators for the next batch. So I'll drop the restart from the background work and add a branch in the completion callback: when frames.size() is 0, call startThemeAnimation() there, before the resume path. The resume path is wrong for an empty batch, because it assumes there is captured motion to continue from.

The test needs to reproduce an empty batch for real. I'll shrink saveLayout2 to zero-size layout params and wait until its width reads 0. Then I'll watch frameCaptureTask change twice: the first change is a batch that started while the layout had no size, and the second shows that a later batch was scheduled after it. Then I restore the original params and expect videoSaved within 60 seconds. That pins down that capture goes on, rather than just not crashing.